Several test classes repeat the same boilerplate: looking up a view by its resource id name, clicking a view, and faking an installed third-party app. The copies could drift apart. The tests should reuse one shared version of each helper so they stay short and consistent.

In CInterfaceTest the user-protocol test finds the protocol TextView and the agreement WebView by calling getResources().getIdentifier with the id name, "id" and game.getPackageName(), and then findViewById. ServerJobs already has a view(Activity, String) helper that does this lookup using the activity's own package name, plus a click helper that asserts performClick and idles the main looper. Both are package-private, so I will make them public and cast their results here to TextView and WebView. Using the activity's package instead of game's should resolve the same ids, since both run in the same app under Robolectric. I will not add a new helper.

FennolorSDKActionsTest has its own private install helper that copies the one in ZLThirdPartyShareTest. I will make the ZLThirdPartyShareTest version public and static, taking the Activity as a parameter, and update its own callers. Then I can remove the duplicate and its now-unused ComponentName and PackageInfo imports. The tests themselves should assert the same things as before.